The callback interface that MainActivity and LockerAuthFragment use for app-lock results is called Lifecycle. That name reads like Android's own lifecycle API and hides what it is for. It should get a name that says it reports app-lock authentication outcomes, so readers stop mistaking it for the framework type.

Today LockerAuthFragment keeps a public Lifecycle listener. It sets this in t0 only when the host context implements Lifecycle, and otherwise leaves it null. AuthCallback and RetryAuthCallback then call resume() or pause() on it depending on the biometric or PIN outcome, and so do the fragment's back press and its click path. MainActivity implements the interface to receive those calls. The name Lifecycle suggests Android's lifecycle and tells a reader nothing about app locking. I am renaming the type to AppLockListener. I am keeping its two methods, resume and pause, because the callers already depend on them and only the type name is misleading.

This is a pure rename, so behaviour must not change. MainActivity's import and implements clause change. So do the field, the local variables, the instanceof check, the cast and the comment in LockerAuthFragment, and the locals in both callback classes. Any remaining reference elsewhere in the project still needs a search. There is no new logic to test. A successful compile, plus checks that a host receives resume and pause and that a host without the interface leaves the listener null, is enough.